The device ID tests leak state into each other. Each test resets the cached preferences, but the stored gid files on external storage survive from earlier tests and from the app's own start, so an ID can carry over. Every test should start clean, with no stored gid, so results don't depend on test order.

At present resetPrefs only nulls the static prefs field on PrefsUtil through reflection, so each test's new app gets fresh preferences. But GidStorage also keeps the gid in files whose paths are held in its static gidPaths array. The new comment records why that matters: the files sit under the external storage of the sandbox's first app, so every test shares them, and the app writes one as soon as it starts. A test that expects no gid yet can therefore read one left behind earlier.

Deleting the files is not enough on its own. GidStorage writes through its writeExecutor, so a queued write could recreate a file right after I delete it. I get the singleton with getInstance, submit an empty task to its executor, and wait up to 5 seconds so pending writes finish first. Then I delete each path. GidStorage's members are probably private, so reflection is the only way in. Tests should then see no stored gid at start, whatever order they run in.